The Java-facing helpers for icons, theme colours and typography have names that hide what they return. Callers reach for `Defaults.navigationIcon()` to get a back arrow and `Icons.smallIcon()` to get a check mark. Theme colours sit in an object named `TypographyLocals`, and typography comes from `ThemeLocals.tokens()`. Call sites read as if they fetched something else, and that invites mistakes. The helpers should be named for what they return, and the icon helpers should sit in one place. Behaviour and visuals must not change.

In this dispatcher, three navigation lambdas draw the back arrow through `Defaults.navigationIcon()`: "Cancel crop", "Back to editor" and "Back to opening screen". The 18-unit icon with no content description uses `Icons.smallIcon()`, which is really `MaterialIcons.Filled.Check`. `Defaults` is a separate object that holds only the navigation icon. I am folding that function into `Icons` as `backIcon()` and renaming `smallIcon()` to `checkIcon()`. Both keep returning the same vectors, AutoMirrored ArrowBack and Filled Check, so the change is purely a rename. I considered keeping `Defaults` and only renaming its method. That would still split icon lookups across two objects for no reason, and `Icons` already holds `moreIcon()`.

The theme helpers get the same treatment. `ThemeLocals.tokens()` becomes `typography()`, and `TypographyLocals` becomes `ThemeColors`, because it holds packed colour values. That means updating the callers in the export status screen and the photo info sheet. Since `Defaults` goes away, every remaining reference to it or to the old names will fail to compile. I should grep the project for `Defaults.`, `smallIcon`, `tokens(` and `TypographyLocals` so nothing is missed. The composer flags and arguments at each call site stay exactly as they are. A test should pin down that each back button still shows the auto-mirrored arrow with its existing content description, and that the check icon still renders at 18 with no description. A screenshot or semantics check would cover both.